The background network tasks in the activities end each doInBackground by checking whether the result's data type equals 259 and then doing nothing. These empty checks are dead clutter that mislead readers into expecting special handling. The code should read cleanly, with unchanged behaviour.

In RegisterActivity, both background tasks build a parser and call HttpApi with the text in the fields. One task sends the verification code with "1" and the other registers. Each then tests dh.getDataType() == 259, runs an empty body and returns dh. The test has no effect. It reads like an unfinished error hook, and it makes a reader look for handling that never happens. The same empty check appears in the other activities, and FindPwdActivity writes it as 0x103, which is the same value. I am removing it everywhere and not filling it in, because any real handling of that data type probably belongs where the result is consumed, and that still needs a look.

The only edge case is whether getDataType() has a side effect. It is probably a plain getter, and I will confirm that. In ShopListActivity and ShopDetailActivity I also rename the local mParser to parser, since the m prefix suggests a field. No test is needed beyond checking that each task still returns the same DataHull.